The playlist manager's status persistence opens its SharedPreferences with a bare 0 as the mode argument, both when saving and when reading. Readers have to know that 0 means private access. The call should state the intended private mode by name, so the intent is obvious and consistent with the other playlist managers.

Right now saveStatus and the static getStatus(ContextWrapper) both call getSharedPreferences(PREFS_NAME, 0). The literal 0 is MODE_PRIVATE, so behaviour is already correct. The call just doesn't say so, and in a sibling class someone had to leave a comment explaining that "Mode 0 is MODE_PRIVATE". The other playlist manager classes are getting the same treatment, so this one should match. I'll swap the literal for the named constant MODE_PRIVATE in both places. It's the constant the API documents, and its value is 0, so the stored file, the keys and how status is read back all stay the same.

In saveStatus the constant resolves through the service's own Context inheritance. In the static getStatus it still resolves as an inherited static from the enclosing IntentService, so no import or qualifier should be needed. I'm not adding a helper to share the call, because the two sites are simple enough on their own. A test only needs to confirm that a status saved through saveStatus reads back unchanged via getStatus, and that UNKNOWN is still returned when nothing has been stored yet.